The favourite-toggle outcome events are called ReservedSlot21 and ReservedSlot16. Those names say nothing about what the events mean, so anyone reading the listing and alert screens, the saved-jobs list, the job that posts them or the tests has to dig to learn what they signal. They should be renamed to describe success and failure of a favourite change, with behaviour unchanged.

ListingJob posts ReservedSlot21 when the add or remove call returns a non-null response. It posts ReservedSlot16 on a null response, on cancel, or when the session is not authenticated. In the listing screen, the success handler sets RESULT_OK and posts a ProfileFetchRequest so the heart and the other lists catch up. The failure handler calls bindFavourite and shows the error_update_saved_jobs snackbar. The alert detail screen subscribes to the same events, and the saved jobs fragment subscribes to the success event. I'm renaming the classes to FavouriteChanged and FavouriteChangeFailed rather than adding comments, because the opaque names leak into every subscriber and every test assertion.

In this file only the imports and the two onEvent parameter types change. The handler bodies stay exactly as they are. EventBus dispatches on the parameter type, so every poster and subscriber has to move in the same step, or an event will go out with nobody listening. That means ListingJob, ShowAlertDetailActivity, SavedJobsFragment and the tests all change together. While I'm renaming, other opaque slots used in the tests get descriptive names too, such as the applications and assessment events and LanguagesSaveFailed. The existing flow tests should still pin down two things: a signed-out toggle yields the failure event, and a signed-in toggle yields the success event followed by the saved-jobs update.